The adapter that draws the answer card's grouped question-number grid in the question preview screen is called QuestionTypeAdapter2. The name says nothing about what it renders and reads like a leftover copy. It should carry a descriptive name that matches its part-time question-number layout, and the preview screen should keep working exactly as it does now.

QuestionPreviewActivity builds the answer card dialog from a list of PtQuestionTypeBean produced by buildQuestionTypeList. It hands that list to QuestionTypeAdapter2 along with R.layout.adapter_pt_question_no_layout and the shared clickListener, so taps on question numbers reach the R.id.tv branch. The adapter's own doc comment says it renders one section per question type, each with a 5-column grid of question numbers. The "2" suffix tells the reader nothing, and it hides the tie to the pt question-number layout it inflates. I'm renaming the class and its constructor to PtQuestionNoAdapter so the name matches the layout resource and the bean type. I'm not adding a new class or a subclass.

This is a pure rename. The constructor signature stays the same: context, data list, layout id and click listener. So in this activity only the import and the instantiation change, and the listener wiring is untouched. I still need to search the project for any other references to QuestionTypeAdapter2, and possibly to a separate non-"2" QuestionTypeAdapter that could be confused with it. A build is the real check. A quick manual check that the answer card still opens and that tapping a number still navigates would confirm behaviour is unchanged.